In LabelUSBConnectService.splitBytes, the variable that holds the size of each chunk is called "aaa". The name tells the reader nothing, so the splitting arithmetic is hard to follow. Give it a descriptive name without changing how buffers are split.

splitBytes turns count into a string, parses it back as a double, and stores it in "aaa". That value then drives everything. The number of pieces is the ceiling of buffer.length divided by it. Each piece's start is i times it, and its end is start plus it, capped at buffer.length. Since it is clearly the size of each piece, I'm renaming it pieceSize. The comment next to x, which says it is the number of pieces, then reads naturally alongside.

This is a rename only. The string round trip is odd but it does give a double, so the ceiling division behaves correctly, and rewriting it is out of scope for this change. The variable is local, so nothing outside the method is affected. Existing behaviour, including the shorter last piece when the length isn't a multiple of count, should stay the same. A test comparing splits of uneven and exact lengths would confirm that.